The photo selector fails to compile against the current `ViewUtils` in `app.util`. That class now exposes the Android Q check as a property, `ViewUtils.isAndroidQOrLater`, so the old method-call form no longer resolves. Camera capture in `PhotoSelectorImpl` should build again and keep its behaviour: content URIs on Q and later, and file paths plus the MediaStore/gallery scan on earlier versions. The other picker screens that switch on the same check need to build consistently with it.

`PhotoSelectorImpl` branches on `ViewUtils.isAndroidQOrLater()` in four places. In `takePhoto` it creates either a MediaStore URI or a FileProvider-backed file. When the result comes back, on Q and later it resolves the photo path from `cameraUri`, and only before Q does it register the file and send a scan broadcast. It also returns either the content URI or a plain `File(cameraPath).toUri()`. The check is now read as a property, so those calls break the build. The fix is to drop the parentheses at each call site. I won't add a local wrapper or a `Build.VERSION.SDK_INT` comparison in this class. Other callers, such as the preview fragments and adapters, are moving to the same property. Keeping one source for the check keeps the Q decision identical everywhere.

Nothing else in the logic changes. `cameraPath` is still cleared before capture so a stale path is never used on Q or later. The pre-Q branch still dereferences `cameraPath!!`, and a missing file still reports "cannot get photo". I'll check that nothing else in the project still calls the method form. A test should run both SDK branches. It should confirm that Q and later returns the content URI and does no file scan, and that pre-Q returns a file URI built from the recorded path.